Across the app's activities, adapters and dialog fragments, the results of findViewById are still explicitly cast to their view types, for example (ImageView) or (RecyclerView). These casts are now redundant, clutter the view-setup code and trigger redundant-cast lint warnings. The code should read cleanly without them and behave exactly as it does now.

In ProxyAppsActivity.initViews, each lookup casts its result before assigning it: mImgGlobalModeStatus, mImgCustomModeStatus, mRlAppProxyList, the local recyclerView and mTvProxyInfo. The same pattern appears in the view holders of ShareChannelAdapter, ProxyItemAdapter and FAQListAdapter, and in ShareActivity, FAQActivity, WebViewActivity, LoadingDialogFragment and ToolbarCommonActivity. Because findViewById is generic in its return type, probably since the compile SDK moved to API 26 or later, the target type is inferred from the assignment and the casts add nothing. Dropping them is the simplest cleanup. Swapping to view binding would be a much larger change with no need behind it.

There are edge cases to check. The local RecyclerView declaration keeps its explicit type, so inference still works there. ToolbarCommonActivity calls super.findViewById, and LoadingDialogFragment calls its own findViewById, and both still need checking to be sure they return a generic type and not a plain View. Otherwise removing the cast will not compile. Calls chained directly off findViewById, such as setOnClickListener, already need no cast and stay as they are. The call order in initViews is unchanged, including refreshProxyModeUI running last. Runtime behaviour is identical, so the real test is that the build compiles with fewer lint warnings and the screens inflate as before.